Toast calls throughout the app pass a bare 0 as the duration argument to ToastHelper's showToast and showText. A reader can't tell that this means a short toast without knowing the Android constant's value. The ask is to make every one of these calls state its duration by name, starting in ReminderManager, so intent is clear and a later edit doesn't pass a wrong number by accident.

ReminderManager shows four toasts. Two use showToast with a message string: "added to my content" for an EPG item not in the future, and the reminder message built from baseMsg or a formatted variant. Two use showText with a resource id: added-to and removed-from my content. All four pass a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so at runtime these calls already behave as short toasts. The problem is readability. A magic number hides the intent, and a nearby value like 1 means LENGTH_LONG. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the value doesn't change, behavior stays the same.

I considered a constant inside ToastHelper or a default-duration overload. The platform constant is the name every Android developer recognises, though, and it needs no change to ToastHelper's signature. The same pattern appears in LogoutTask, BarcodeScannerFragment, BookmarksDialog, EpgFragment and the Kotlin DevicesFragment, so I'll update those too, each with its own Toast import. I should still search the project for other showToast and showText calls passing 0 or 1. No new test is strictly needed since behavior doesn't change. A check that ToastHelper receives Toast.LENGTH_SHORT for the add and remove paths would catch a later switch to a long duration.